Remove redundant casts across the SDK proxies. In this file, room join code casts `historyStartingDate.get()` to `Date` before passing it to `DiscussionHistory.setSince`, even though the value is already typed. These casts clutter the code and trigger compiler/IDE warnings, and they should go without changing behaviour.

In both join paths of XMPPRoomFSMProxy, the initial join and the rejoin inside the retry loop, I build a `DiscussionHistory` and call `history.setSince((Date) historyStartingDate.get())`. The cast only makes sense if `historyStartingDate` were a raw or untyped reference. It is probably declared with a `Date` type parameter, since dropping the cast must still compile. I still need to check that declaration. If it is declared with a type parameter of `Date`, the cast is a no-op the compiler flags as redundant, and I just delete it.

I'm not restructuring the joins or pulling the history setup into a helper. The task is cleanup, so the join calls, the OOB history cancellation, and the exception handling stay exactly as they are. The same redundant-cast cleanup runs through other proxies too, such as the `Map` casts around `StructContentUtil.getMap` and the `GroupQuestion` lookup. There is no runtime change, so the existing join tests are enough. What matters is that it compiles and that join history still starts at the stored date.